The camera-recording click handler for video notes checks and requests the camera permission through an opaque helper, e0.e_2, whose methods are named only a and e. No one can tell at a glance what those calls do. The helper is used the same way across the app, so readers have to guess in every place. Permission and colour lookups should read as the standard AndroidX calls, with the record-video behaviour left as it is.

In the type 0 branch of MediaClickListener, the code logs "cameraNoteVideo" and then calls e0.e_2.a with the CAMERA permission. A result of 0, PERMISSION_GRANTED, launches a VIDEO_CAPTURE intent through fragment.permissionLauncher. Otherwise, if e0.e_2.e returns true, it shows a rationale snackbar whose action is a type 2 listener. Failing both, it calls fragment.videoPickLauncher.a with the permission. The comment already describes e as the rationale check. Going by the arguments and return value, a is probably checkSelfPermission and e is probably shouldShowRequestPermissionRationale. I'll use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly, pass the same fragment.Z() and permission string, and reword the comment to name the real call. Editing the helper in place would still leave every caller cryptic. The branch order, the 0 comparison and the launchers all stay the same.

ImageClickListener has the identical check. The e_2.b colour lookups in the calendar views, the snackbar styling, SplashUpdateListener and NoteObserver should become ContextCompat.getColor. Imports of e0.e_2 then go away where they exist. Any remaining users of e_2 still need a look before I consider deleting it. Z() probably returns an Activity, which shouldShowRequestPermissionRationale needs. A test should cover all three paths: granted starts capture, a pending rationale shows the snackbar, and otherwise a direct request is made.